Several list adapters use misleading or meaningless names. A local holding a complaint's title is called complaintNumberHindi, and adapter callbacks take a bare `i` where the value is a position. Rename these so the code says what it holds and is easier to maintain, without changing behaviour.

In ComplaintListAdapter, the share click handler reads ComplaintTitle into a variable named complaintNumberHindi and passes it to TrackComplaintsActivity.shareComplaint along with the number. The name suggests a translated number, which is wrong and invites misuse. I'll call it complaintTitle. getItem and getItemId take an `i` that is the list position, and the getItemId comment already says the id is the position, so I'll name the parameter `position`, matching getView. This is naming only: getItem still returns complaints.get at that index, and getItemId still returns it unchanged.

The same cleanup belongs in ContactListAdapter, SiteHistoryImagePagerAdapter's instantiateItem (its ViewGroup becomes `container`), and SearchTypicalComplaintAdapter, whose view holder class has an unclear name. Behaviour must not move. The one exception is the filter's duplicated contains check, which can collapse to one check with the same result. The compiler catches any missed rename, and the existing click and share paths are what a test should show still work.